The radio button layout params in OptionalQuestionAdapter are built with the bare numbers -2, -2. A reader has to know that these mean wrap-content. The code should state the width and height by their framework names, so the sizing is plain to see and behaviour stays exactly the same.

When OptionalQuestionAdapter builds a RadioButton for each option, it gives it a LinearLayout.LayoutParams made from -2, -2 and a top margin of 8dp. -2 is the framework value for WRAP_CONTENT in both width and height. Nothing is broken here. The problem is readability: a raw negative number passed to a constructor looks like a bad size. The same cleanup is happening across the project, with MATCH_PARENT, FEATURE_NO_TITLE, PERMISSION_GRANTED and RecyclerView.VERTICAL all taking the place of their numeric values.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, which keeps the values the same. Other option would be LinearLayout.LayoutParams.WRAP_CONTENT, which inherits the same value. I'll still check that ViewGroup is imported in this file. The margin, text and id stay as they are. No test is needed beyond confirming the radio buttons still size to their content.